The request editor and its "copy as curl" export are still written against the old shape of the request model. They refer to the request's kind, auth, path parameters, form fields and body type, to an auth option called None, and to an API key's "key" and "location". The domain model now names these differently, so this screen no longer builds and the app can't start. The editor should read the current model and behave as before: same tabs, counts, custom-request branch and curl output.

Right now RequestEditor checks whether the selected request is custom through `request?.kind`. It passes the same value to RequestUrlBar and counts enabled path parameters from `pathParameters`. The tabs are KeyValueEditor for headers, query and path, then AuthEditor with a fallback of `AuthConfig.None`, then BodyEditor fed from `formFields`. toCurlCommand reads `request.auth`, matches an API key on `location` and `key`, and gates the body on `request.bodyType`. None of these names exist on the model any more. The model now has `protocol`, `variables`, `authConfig`, `multipartFormData` and `bodyKind`. AuthConfig has `NoAuth`, and ApiKey carries `name`, `value` and `addTo`. So the problem is plain drift: the other files moved and this one didn't.

I want to keep this a rename only. It's tempting to tidy the editor while I'm in it, for example by switching to the `Protocol` and `BodyKind` names directly. But the model keeps `RequestKind` and `BodyMode` as typealiases, so the existing comparisons like `RequestKind.CUSTOM`, `RequestKind.HTTP` and `BodyMode.NONE` still resolve, and I can leave them alone. Path parameters are now the request's `variables`. The new action helpers say exactly that: addPathParameter and its siblings edit `variables`. The editor keeps the "path parameters" label and the same view-model callbacks, and only reads from `variables`. The composable calls for the key/value tabs and the auth tab become KeyValuePanel and AuthPanel. I should probably check that their parameter order still matches what I pass: title, list, theme, then add, update and remove for the panel, and config, theme and callback for auth.

I need to keep the curl behaviour exactly as it is. An API key whose `addTo` is QUERY and whose `name` is non-blank is still appended after the request's own enabled query parameters, using the same fixed entry id. Keys and values are still joined unencoded. A header API key becomes `-H 'name: value'`. Basic auth still uses `-u` when either the username or the password is non-blank. Bearer still needs a non-blank token. The `when` over AuthConfig must list `NoAuth` so it stays exhaustive. HttpSender applies the same rules for where the API key goes, so the two stay consistent. HttpSender URL-encodes; the curl builder deliberately does not, and I'm not changing that here.

One edge case is nullability. The actions call `multipartFormData.orEmpty()`, so that field is probably nullable. The editor's `?: emptyList()` fallback already covers that. The custom-request branch still returns before the main column, after the remembered state, so the composition slot order doesn't change. The tab indices and their order are untouched.

Other places still need a look. Anything else that touches the old field names or `AuthConfig.None`, such as the URL bar, BodyEditor, the custom editor and serialization of saved requests, probably needs the same rename. I haven't checked whether stored data written with the old property names still loads.

A test should pin down toCurlCommand's output for a few cases:
- a query-placed API key coming last in the query string
- a header-placed API key
- basic auth with only a password
- `NoAuth` adding nothing
- a body left out when `bodyKind` is NONE or the text is blank

The path-parameter badge should also count only enabled, non-blank entries from `variables`.